The watermark spacing in WaterLinelayout never goes back to the default 180 once a watermark with density 2 or 3 has been set. Any later watermark with a different density keeps the lowered spacing. Other density values should restore the default so the watermark draws as configured.

Today setWarterMart stores the watermark. When it is non-null, it maps density_val 2 to 120 and density_val 3 to 60, then calls invalidate. For any other value the field is left alone. The field apparently starts at 180, though I should confirm the initializer. Once a caller passes density 2 or 3, switching to a watermark with another density keeps the old 120 or 60. The doc comment even states this as if it were intended. The cause is simply the missing else branch.

I'll add a fallback that sets density_val to 180. That makes the result depend only on the current watermark, not on earlier calls. I'll also rewrite the doc comment to say other values give the default 180. A null watermark still skips this block entirely, so its behaviour is unchanged. A test should pin down the sequence: set density 3, then set density 1, and assert the spacing is 180.